When the IM server list request comes back with a non-2xx status, or the body cannot be decrypted and parsed, the response callback throws instead of going through the normal failure path. Such bad responses should be treated as ordinary request failures, so retry and error handling still run.

Right now the onResponse handler in IMServersManager takes response.body().bytes() whatever the HTTP status is. It RC4-decrypts the bytes with the seed and hands them straight to MessageServerList.ImserverList.parseFrom. An error page or a cut-off body therefore ends up as an IOException, most likely an InvalidProtocolBufferException, escaping the callback. Meanwhile UpdateServerInfo is never called and the failure logic never runs. I want one path for every failure. I'll check response.isSuccessful() first and throw an IOException carrying the status code, then wrap the body read, decrypt and parse in a try block. Any IOException gets handed to onFailure(response.request(), e) and the handler returns.

I'm reusing onFailure rather than adding separate status handling so that whatever onFailure already does, probably retry or a fallback, applies to HTTP errors and corrupt payloads too. I should still confirm that onFailure behaves sensibly when it is called from inside onResponse. The proto has to be declared outside the try so UpdateServerInfo can keep using it. Tests should cover three cases: a 500 response and a garbage 200 body both reach onFailure and skip UpdateServerInfo, and a valid encrypted body still updates the server info.